Several loading-hiding callbacks in the EV charging station screens, including LoadingEndConsumer for the add/edit view model, implement RxJava 3's BiConsumer. That ties these small classes to RxJava. They should no longer depend on RxJava, while still hiding loading when given either a result or an error.

LoadingEndConsumer now implements RxJava's BiConsumer over a Pair of master-data and province responses plus a Throwable. Its accept method receives one non-null argument and the other null. The generic arguments are declared non-null, yet the accept parameters are nullable, which is awkward in itself. The sibling consumers in the payment-fail, confirm, QuabeNex and complete screens have the same shape. So I want to move all of them together to a plain Kotlin function type rather than change just this one.

I'll have the class extend a two-argument function type returning Unit, with both parameters nullable, and rename accept to invoke. That lets me drop the RxJava import. The body stays as it is. Any call site that passes an instance to doOnEvent, or calls accept directly, probably needs an adapter or updating, and I still need to check those. A test should call invoke with a result and null, then with null and an error, and confirm that loading ends both times.